The radio activity for station 25441 no longer builds against the shared playlist and audio item classes. It still uses old names for an item's media type, for the playlist index check and for the builder's playlist identifier, and these no longer match the shared API. Sibling radio activities are being brought in line at the same time. This activity should compile again and keep its current behaviour: live streams stay out of downloads, ringtone setting and tag lookup; pause, stop and reset act only on a valid index; and the playlist keeps the same identifier string.

Right now the activity reaches into AudioItem through a `mediaType` field and calls `isLive()` on it. It asks the playlist `isPlayableIndex(index)` before sending pause, stop or reset to the audio service. It also sets `builder.key` on `Playlist.PlaylistBuilder`, both where it builds the non-expandable playlist from the resource arrays and in `expandPlaylist()`. The sibling activities are moving to the same names: `type.isLive()` on the item, and `id` on the builder, where they used `source.isLiveStream()`, `streamInfo.isLive()`, `path` or `name`. So the shared classes probably expose `type`, `id` and `isValidIndex`, and this file is one of several that have fallen behind.

The fix is to use the current names wherever the old ones appear, and change nothing else. Each `mediaType.isLive()` becomes `type.isLive()`. That covers the track-info menu action, both download actions (groups 11 and 12), the track-info dialog preparation that chooses between the live metadata path and the file-tag path, the ringtone action that shows the "unable to set live stream" toast, and the auto-download check in the cache listener. Each `isPlayableIndex` becomes `isValidIndex`, in cases 16 and 17 and in the reset branch. Each `builder.key` becomes `builder.id`, and the value stays exactly "Radio25441/radio_playlist_217465_137436_25441".

I could add compatibility accessors to AudioItem or Playlist so the old names keep working. That would leave two spellings for one concept, and the other activities are already moving to the single new one. Renaming the uses here matches what they do. The one thing I need to confirm is that `type.isLive()` answers the same question the old `mediaType.isLive()` did. If it does, every live-stream guard keeps its current meaning.

The index check deserves a closer look. The reset comment says the service is rewound only when "the index is playable". I need to read what `isValidIndex` actually tests. If it is only a bounds check, while the old call also checked playability, then pause, stop and reset could fire for an item they used to skip. I will read it before relying on it. If it is only a bounds check I will decide then rather than assume. I also need to keep the playlist identifier string byte-for-byte the same. `onSaveInstanceState`, the playlist manager's EXPAND handling, and any saved or cached state probably key on that string, and a change would orphan them.

Nothing else in the file should need editing. The guards keep their shape, with `isDownloadable()` still checked alongside the live test. `cacheService.startDownload` is still called with the same URL and flags. Shuffle mode and repeat mode are still set on the builder as before. I still need to search the rest of the file for any other use of the old names, for example in the adapter or in list-row rendering, that these spots do not cover.

For tests, the first thing to pin down is that the project compiles. Beyond that, I want checks that a live item is never queued for download from either menu group or from the queued-item path in the cache listener. A live item must produce the toast instead of starting SetRingtoneService, and it must take the MetadataTask path in the track-info dialog. Pause, stop and reset must do nothing for an out-of-range index. Finally, the playlist built in both places must carry the unchanged identifier.